A club's detail page does not reliably show how many members it has and how many posts it holds. The member count also does not rise when someone joins. Topics have the same problem in their detail data. The club page should show "N人加入" and "N篇黑板报" with real counts, and the member count should go up after a join, so people can trust the numbers they see.

The club detail screen, ClubDetailActivity, has user_num and hbb_num views next to soical_name. The existing test checks the name, the post list, the join toggle, check_join and writing a post, but nothing in it holds those counts to the stored data. After joining, check_join for user 1 on social_id 2 returns CODE 1. Nothing, though, checks that the club's own member count now includes him. Probably the detail endpoint either returns stale or fixed numbers, or the page doesn't bind them. This needs a look in the server's social detail handler and in the activity's binding code. The same counting has to hold for topics, because the post-writing test expects the topic detail's hbb_num to be 2 after a second post.

I'd rather compute the counts from the membership and post records than keep a separate counter, which can drift from the records. For the test on club 2, I assert "1人加入" and "1篇黑板报" on first open, which is one member and one post. After the join, I open the page again and expect "2人加入". That confirms the join is counted and that the page reads fresh data rather than a cached value.